On the self-study tab, when the backend answers the major-courses request or the course-repository request with something other than JSON, such as a proxy's "502 Bad Gateway" HTML page or an empty body, the app crashes on the network callback thread. This can happen whenever a gateway in front of the server hiccups. Instead, such a reply should be treated like any other failed request: nothing crashes, the lists stay as they are, and a later pull-down refresh loads the courses normally once the backend recovers.

Both onResponse callbacks in SelfStudyViewModel read the body once as a string and hand it straight to gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException. That exception escapes the OkHttp callback, and the existing comment admits it: Gson throws and nothing is posted. An empty body is a separate problem. Gson returns null for it, and the next call to getCode() throws a NullPointerException. The two crash in different ways but come from the same missing guard. The major-courses path and the course-repository path have the same shape, so both need fixing.

I'll wrap each fromJson in a try/catch for JsonSyntaxException, log the message through LogUtil.e, and leave the parsed object null. Then one null check covers both the caught exception and Gson's null for an empty body. When the check fires, it posts null to the matching LiveData (majorCoursesResult or coursesLiveData) and returns. Posting null rather than silently returning matches what the comment says a failure does. It also means observers probably hear that the load ended, so a pull-refresh spinner should stop. I'll confirm the observers tolerate null. I won't catch a broad Exception, because that would hide real bugs in the success branch. I'll update the comment on the first callback so it describes the new behaviour and no longer says nothing is posted.

The test should open the study tab while both course-list paths return text/html error pages, and install a default uncaught-exception handler that collects any crashes. It then restores the real routes, does a pull-down, and waits for the open course list to fill. The assertion has two parts: no crashes were recorded, and the refresh recovers, with the adapter reaching the expected item count.